When the same player loads its media a second time, as it does when reloading after an error, every later player event reaches the view model twice. One pause then shows up as two pause events. Each player event should be reported exactly once, however many times media is loaded, so that state and analytics stay correct.

In PlayerView, subscribePlayerEvents subscribes to jwPlayer.eventsObservable() and adds that subscription to the view's general disposables bag. Nothing clears that bag except releasePlayer. Loading media again on the same player probably goes through subscribePlayerEvents a second time, and the first subscription is still alive. Both subscriptions then forward each event to viewModel::dispatchEvent, so everything is dispatched twice. I could guard with a "subscribed already" flag, but that would keep listening to the old VideoPlayer if the instance changed. Instead I'll keep the events subscription in its own bag and clear that bag at the start of subscribePlayerEvents, so the newest subscription replaces the old one. releasePlayer has to clear the new bag as well, or the subscription outlives the player. Clearing only the events bag leaves the other subscriptions in disposables alone.

The test in VideoPlayerPresenterTest has to reproduce the reload path. It gets playback going, starts playback again, and waits until the server has served a /manifests/ request at least twice. Then it plays and pauses once and expects exactly one PlayerPausedEvent on the view model's events, counted from before playback was started again.